When a page template's root (or any nested layout) is a STACK or a MULTI_VIEW instead of a GROUP, the container collections it contains are not resolved. The collection placeholders under those components come out without their container data, so, for example, a stack-rooted mobile template loses the feed for its news collection. The same placeholder works when the template is wrapped in a GROUP. We need stacks and multi-views to resolve their collections against the page's container collections just as groups do. Otherwise authors are forced to use GROUP roots purely to get data.

In parseComponent the dispatch already receives the page's containerCollections and passes them to parseGroup. It does not pass them to parseStack or parseMultiView. parseStack builds its children by calling parseChildren with emptyList(), and parseMultiView parses its single nested component through parseComponent with emptyList(). Any collection placeholder below a stack or multi-view is therefore resolved against nothing. The comment in the dispatch says collections are resolved against the list built earlier, and these two calls cut that list off. That is the whole cause.

The fix is to thread the list through. Both parseStack and parseMultiView gain a containerCollections parameter. parseStack hands it to parseChildren and parseMultiView hands it to parseComponent, and the two dispatch arms in parseComponent pass the list they already have. I am not building a separate lookup or a global field. Passing the list as a parameter matches how parseGroup already works, and it keeps the parser free of state between pages. parseGrid and parseSlider still take only itemTemplateRules. Whether they should also see collections probably needs its own look, but it is not part of this problem, so I leave them alone.

On edge cases: parseStack parses its children before the check for missing properties, and the comment there says why. So a stack without properties still keeps resolved collections once the list is passed to parseChildren. The multi-view only passes the list when it has a non-null component node, and the other branch stays as it is. Nesting works recursively because every layer now forwards the same list. Before I'm done, I should confirm that nothing else calls parseStack or parseMultiView with the old signatures.

The test should reuse the existing page fixture and switch only the root type from GROUP to STACK. It should cast the mobile template's component to StackComponent. Then it should check that the ContainerCollection among the children carries the expected feed, "catalog/collection/news". That pins down that stack children get real container data rather than an empty resolution.